Each request that TryClient6 sends to the finder (register, the lookup branch, unregister) reads its reply from the mailbox and unwraps the GenericResult envelope on its own. The same few lines are copied into three places. That makes the reply handling easy to get wrong if one branch is edited and the others are not. Reading and unwrapping a finder reply should be written once and behave the same in every branch, with no change in behaviour.

At present each branch of the action handling in TryClient6 sends a message to the finder and then calls super.mailbox.getMessage(). If the payload is a GenericResult, it replaces msg.message with getObject(). A comment about the finder wrapping replies with the request's ticket sits next to each copy. The three copies match, so the problem is duplication, not a bug. Any later fix, such as checking the ticket, would have to be made three times.

I'll add a small package-visible method on the agent, reply(). It takes the next mailbox message, unwraps a GenericResult if there is one, and returns the Message. The comment moves onto that method. I considered a helper that also sends the request and returns the payload. But the branches build their messages differently, and they use msg.from and msg.message afterwards, so returning the whole Message keeps every call site unchanged. The existing caveat stays true and stays in the first branch: the next message is taken as the reply and its sender is not checked against finder. The edge cases are the same as now. A reply that is not wrapped passes through as it is. An exception wrapped inside a GenericResult comes out and still reaches the instanceof Exception checks.

Nothing else in the class needs to change. The test that registers through the finder should still see regTicket set and the GUI showing "Risorsa registrata". That pins down that unwrapping still happens on the register path. Unregister and lookup should behave as before.